On a user's personal homepage, a post without a picture sometimes shows another post's image. When the list is scrolled and rows are reused, a row that earlier showed a post with a picture keeps that image visible when it is rebound to a post that has none. A post with no picture should never show an image, however the list was scrolled.

In PersonalHomepageAdapter the binding code deals with ivPostsImage only when the post has a picture. It parses the picture data and shows the image, with a JSONException caught. When the post has no picture, nothing touches the view. RecyclerView reuses holders, so a holder last bound to a post with a picture keeps its visible image. The simple fix is an else branch that sets ivPostsImage to GONE. I use GONE rather than INVISIBLE so the row collapses the way a picture-less post should look. The video block that follows probably has the same issue when data.video is null, which still needs a look, but I'm keeping this change to the picture view.

The test has to force recycling. I'll add ten posts for user 5. Posts 7 to 10 get a picture, the rest get none, and each title starts with 有图 or 无图. I open PersonalHomepageActivity and wait for 有图10. Then I scroll far down and wait for 无图1, so that rows which showed pictures are reused. For every visible child, the image should be visible exactly when the row's text contains 有图.